When the update engine's file change scanner finds a command file whose text cannot be turned into a command, it leaves the file in place and just sleeps. The caller never gets an answer and the same bad file is read again on every pass. An unrecognised command should be consumed and a failure result reported, so the installer can continue.

Right now the scanner opens the command file, reads it with getCommandText, and passes that text straight to JCommandFactory.createCommand. When the result is null, bSleep is set, and that is the only thing that happens. So an empty file and a file holding text the factory rejects look the same. The rejected file stays on disk and is read again on every loop, and nothing is ever written to the result file. The installer, which waits for the engine to take one command block before sending the next, probably waits forever.

I'll keep the read text in a local so I can tell the two cases apart. If cmd is null and the trimmed text is not empty, I delete the command file and write a Status=1 command block to the update engine's result file through JMiscUtil.printToFile. Empty or whitespace-only text still just sleeps, because the file may not be written yet. The sleep itself stays as it is. A test should feed the engine an unknown command and check two things: the file is gone, and the result file reports Status=1.